The recursive directory walk in NewHomepageFragment is named getResult, which says nothing about what it does: it gathers .mp4 file paths into videoList. Readers have to trace it to understand it. The method needs a name that states its purpose, and its behaviour must not change.

Today a background thread calls getResult(path). For an existing directory, the method lists its entries. It recurses into subdirectories. It adds each file whose lowercased name ends in "mp4" to videoList, under a lock on videoList, and skips paths that are already there. The name "getResult" hides all of this, and the method returns nothing anyway. I want a name that says it gathers videos, so collectVideos. WaybillFragment has the same walker under the same vague name, and it gets the same rename so the two stay consistent.

This is a pure rename. I change the declaration, the call inside the Runnable, and the recursive self-call. The check, which has no dot and so also matches names like "xmp4", stays as it is, and so do the synchronization and the duplicate guard. The method is private, so no outside callers should exist, but I will still search for other references. A test, if I write one, should pin down the current behaviour: nested .mp4 files are found, case is ignored, and duplicates are not added.